The node export dialog can write a feature's chosen vertices in several formats: a plain text file, a coordinate workbook, GPX, and a text file for a handheld receiver. Only the plain text path is exercised by tests today, so the workbook, GPX and handheld outputs could break without anyone noticing. I want tests that export the same vertices in each of those formats and check the files. The checks cover which coordinate lands where, the rounding, the longitude/latitude conversion, where the handheld file goes, and that each export reports success.

Right now the test class for the node export dialog drives only one format. It opens the dialog with a map of vertices and picks the text type. It then checks the written lines, such as "701,551234.57,2878000.12,1", with two decimals, east before north, and an index at the end. The other choices in the type spinner are not exercised at all. That matters because they take different paths. The workbook writer rounds and places values in cells. GPX converts to geographic coordinates. The handheld export writes the chosen feature rather than the loose vertex map, and it writes to a per-layer folder.

I'll set up a realistic project: a Gauss 3-degree projection at 117E with a 500000 false easting, and a point layer named 样地. I need a real feature because the handheld export works from the layer's selected feature. So I create one with HelloNeon.CloseEdge and select it with setSelectXbIds. The axis order is the trap here. The engine takes north, then east. The vertex map the node list hands on holds east, then north as GEOPOINT(x, y). I'll put the same point into both, with a comment on each call, so a swap in either direction shows up as a wrong cell or a wrong line.

To avoid repeating the dialog wiring three times, I'll write a small helper. It opens ExportSelectJdDialog with dialogShow, finds the showing dialog by its rename field, picks the type, sets the name and clicks save. Not every type shows the coordinate-type row, so the helper picks plane coordinates and 2 decimals only when rl_zuoBiaoType is visible. Forcing those spinners on every type would be brittle. The first argument to dialogShow, 7, is unclear to me. I'll keep the value the existing test path uses and not read meaning into it. The write may finish off the main thread, so the helper resets ShadowToast and settles in steps of 100 ms, up to 40 times, until a toast appears. It then asserts the toast text is daochuchenggong. Reading a file before that toast risks a half-written workbook.

For the assertions, the workbook should hold "551234.57" in column 1 and "2878000.12" in column 2 of row 1, which pins both the rounding and the column order. For GPX I won't hard-code degrees. I'll compute the expected point with GeoConversion.Xy2Geo against HelloNeon.GetMapCoor and expect a wpt element with lat from y and lon from x. That ties the test to the project's own conversion and still catches lat/lon being swapped. The handheld file should sit under the export path, in the daohangzuobiao folder, in the 样地 subfolder, as shouchi.txt. It should contain exactly one line: the feature id, 1, then the unrounded 551234.5678 and 2878000.1234. Asserting the whole list of lines makes sure no header or stray rows slip in.

File locations come from ExcelSelectUtils, through getExcelXYFilePath and getgpxFilePath, and from PathFile, so the test follows wherever the app puts them. I still need to check that those helpers exist under these names. I also need to check that DialogHost offers pointLayer, showing and pick as the new sibling tests assume. The class comment should grow to describe all four formats.

A single test method keeps the project setup shared. Each export uses a fresh dialog, so state from one type cannot leak into the next.